The timezone assistant banner still renders its text with the separate annotated-text component. The rest of the conversation UI is moving to the single Dialtone text component. The banner should use that same component, so the annotated variant can be retired consistently across screens.

TimezoneAssistantBanner adds an 8dp spacer so the text starts 8dp in even without an icon. Then, when `text` is non-null, it renders it through AnnotatedDialtoneText with the banner text style and the banner text colour. Other screens are dropping AnnotatedDialtoneText in favour of DialtoneText, and they pass annotated strings directly to it. So DialtoneText probably has an overload that accepts an AnnotatedString. That makes the separate annotated component redundant here. If the banner keeps importing the old component, it probably stops compiling once that component is retired.

I swap the import and the call to DialtoneText and leave the arguments as they are: `text`, `textStyle` and `textColor`. I still need to check that DialtoneText's annotated overload takes those same parameter names. Some migrated call sites pass `style` and `color` instead, so the two may not match. The null case stays unchanged because nothing renders then. A screenshot or UI test should confirm that any spans in the banner text still render with the banner style and colour.